My Issues in the kiosk goes stale. If an issue is downloaded or deleted in another screen and the user comes back, the list doesn't change. It may also keep showing the "no issues on device" message after issues arrive. My Issues should always reflect what is on the device.

Right now PublicationsFragment builds the My Issues grid through displayMyIssues, but that path only runs when the page is first set up. Downloads finish and deletions happen in other screens, so when the kiosk returns to the front the fragment shows whatever it loaded earlier. There is a second fault. When the list is empty, the code makes mMessageView visible with issues_no_issues_on_device_text, and nothing ever hides it again. A refresh that now finds items would still leave the "no issues" text over a populated grid.

I'll override onResume and call displayMyIssues again when mPosition is 0. That reloads on every return with no need for a broadcast or callback from each screen that downloads or deletes. Other positions keep their current behaviour. In the items-present branch I'll set mMessageView to GONE.

The phone test should start the kiosk with nothing stored and see the empty message. It should then store a download, cycle the activity through pause, stop, restart, start and resume, and assert both that the grid fills and that the message is gone.